The buyer authentication screen does not build against the project as it stands now. It imports ErrorHandler, Subscription and Schedulers from packages the rest of the app no longer uses. It calls an unclear `c(...)` method on the action bar and on the EventBus. It also relies on UserPrefs and apiService method names that do not match the ones the other activities call.

The screen should compile and keep doing what it does today: skip, submit authentication details and load existing ones. It should use the same packages and names as its sibling activities, so the app builds as a whole.

Right now this activity imports ErrorHandler from handler, Subscription from task and Schedulers from transform. The comment, designer detail and profile edit activities have moved to error.ErrorHandler, rx.Subscription and scheduler.Schedulers. Several calls here also do not line up with what the rest of the code uses. `getSupportActionBar().c(true)` is clearly meant to enable the home-as-up arrow, since the options handler finishes on android.R.id.home. `EventBus.getDefault().c(...)` is where the AUTH_COMMITTED event should be posted. The purpose of the short name `c` is unclear, but the intent is readable from the context in both places. I will use setDisplayHomeAsUpEnabled and post, as the sibling activities already do.

For the user-state calls, the other activities use UserPrefs.getUserUid where this file uses getUserId. So I switch both the commit and the load parameters to getUserUid. The skip flag becomes UserPrefs.skipBuyerAuth, and the two requests become apiService.updateAuthInfo and apiService.getAuthInfo. I could add alias methods such as enableSkipBuyerAuth or commitBuyerAuthentication to UserPrefs and the API interface so that this file stays as it is. That would leave two names for the same operation, and the other screens are already converging on a single set. I would rather fix the caller than widen those interfaces.

Behaviour has to stay the same. The skip menu item still starts BuyerMainActivity, sets the skip flag and finishes. On a successful commit, BuyerMainActivity is started and the skip flag is set only when `from == FROM_MAIN`. After that the event is posted and the activity finishes. On failure the screen still shows response.getErrmsg(). This file keeps `Schedulers.applyAsync()`, while the siblings use ioToMain and ioMain. That needs a look to confirm scheduler.Schedulers exposes applyAsync, and I will rename it if it does not. The ResultCallback import in this file probably also needs checking against the callback package the others now use.

The first check is that the project compiles. Beyond that, a test should pin down four things. Choosing skip sets the skip-buyer-auth preference. A successful commit started from the main flow starts BuyerMainActivity and posts a TaggedValue with AUTH_COMMITTED. A commit started from elsewhere posts the event without touching the skip flag. Both request builders receive the getUserUid value.